When Chen Yu long-presses a chat row on the messages tab and picks the pin option ("top") from the action sheet, the chat is pinned only on that phone. After signing in on a fresh install, with no local database and no saved preferences, the chat is no longer pinned. Pinning from the tab should be kept with the account so it follows the user to a new phone, as users expect their pinned chats to stay put.

Today the pin action in the row's action sheet on the message tab probably updates only local state: the conversation flag in the local store, and maybe a preference. Once preferences are cleared, the user signs out, and the local database for the account is deleted, nothing is left to rebuild the pin from, so conversation "502" comes back unpinned. Either the tab path never reports the pin to the server's `chat_tops` table, or sign-in never pulls that table back into the conversation list. Both directions need a look. Other pin entry points, such as the chat settings screen, may already sync, and the tab path should reuse that call rather than build a second one. The conversation exposes the pinned state through `isMuted()`. That name is unclear, but it is the flag the rest of the code reads, so I keep it.

Edge cases: the server write finishes after the local flag is set, so the test has to wait for both before tearing down. The pin must also be restored when the conversation is rebuilt on a fresh sign-in, not only when an existing row is refreshed. Unpinning from the same sheet should probably remove the server entry in the same way.

The test pins an unread single chat through the real long-press listener and the sheet item whose text matches `R.string.top`. It waits for the local flag and a non-empty `chat_tops` table, then wipes preferences and the account database and signs back in. It asserts that "502" is still pinned, which pins down the full round trip through the server.